The order-with-online-payment response parser reports that it did not handle character data whenever the text belongs to one of the first group of fields, such as external payment, payment URL or payment status. It does this even though it stores that value. The result should say the text was consumed whenever either group stored something, so callers are not misled.

The character-handling method in XMLOrderWithOnlinePaymentRequestParser runs two separate chains. The first stores values for flags like inExternalPayment, inPaymentUrl, inVoucherUnFreeze, inRecurringPaymentSuccessful, inFoodTrackerUrl, str and inPaymentStatusId. The second handles inOrderNumber, inOrderInformation and cid. Only the second chain affects the return value. Its final else returns false, so a value stored by the first chain still produces false. The comment even admits this. Whatever probably consumes the boolean, perhaps the generic parser base, would wrongly think the text went unhandled.

I want to keep both chains independent, because the comment notes fields in both may be set together. So I won't merge them into one else-if. Instead, the fallback else returns the OR of the first chain's flags, and I'll update the comment to match. That list has to mirror the conditions of the first chain exactly, so I'll check it against that chain's conditions. A test should feed text inside a payment URL element and expect true, feed text in an order number element and expect true, and feed text outside any known element and expect false.